BoneObject has two private helpers with the opaque names t() and u(). Because of them, the constructor and its comments are hard to follow, and readers have to open each helper to learn what it does. They should carry descriptive names so the setup order and the mode-0 placement path read clearly. Behaviour must stay exactly the same.

In BoneObject, u() builds the animator. The constructor calls it first because SpineBoundsCollider reads animator.spineAnimator.skeleton, and the comment says so, but the call itself gives no hint. t() runs in mode 0 after FloatingPlatform.spawnX is set. The comment says it places the piece and advances nextSpawnX, which is why the later placement is skipped. I'll rename u() to createAnimator() and t() to placeInChain(). Those names say what each helper does, so the call order explains itself. I'll also update the mode-0 comment so it no longer refers to t(). Other cleanup in the codebase is going the same way: TerrainCollider's unusedFlag and unusedValue become hitX and hitY.

This is purely a rename. Both methods are private, so every call site is inside this class: the constructor calls each once. I still need to check the rest of the class for other callers or comments that mention t() or u(). No logic, ordering or condition changes. The existing behaviour for mode 0, and for the nextSpawnX != 0.0f branch, stays as it is. The only test worth having is that the code compiles and BoneObject construction in each mode behaves as before.